The splash ad activity's loading method is called `loadSplashAd2`. The "2" suffix is confusing: it suggests there is another variant when there isn't one in active use. Give the method a plain, descriptive name so the splash ad flow reads clearly and is easier to maintain.

In SplashAdActivity, the method that builds an AdSlot with code id "887426353" and deep-link support and then requests the splash ad is named `loadSplashAd2`. Inside this file it is called from `onRequestPermissionsResult` when request code 1024 comes back with all permissions granted. There may be other call sites elsewhere in the class, for example on the path where permissions are already held. The numeric suffix is probably left over from an earlier version, and now it only makes readers wonder where the first variant is.

I'll rename the method to `loadSplashAd` and update every caller. First I need to check that no other `loadSplashAd` already exists in the class, since that would clash or create an overload. The method is private, so nothing outside the class can reference it. Still, only this file changes, but I should search the project for the old name. Behavior doesn't change: the permission branch and the toast-plus-settings fallback stay as they are. A build that compiles cleanly is the main check, and a quick manual run should confirm the splash ad still loads after permissions are granted.